Visibility calls across the app pass bare integers such as 0 and 8, so a reader has to remember which value means visible and which means gone. These calls should use the named Android visibility constants, so the intent is obvious and comments no longer have to explain the numbers.

In ContentAdapter's bind logic for FAQ items, tvButton gets setVisibility(0) when faqItem.isExpanded() is true and setVisibility(8) otherwise. Alongside each call, imBack is rotated to 180 or 0. The numbers do match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability, and ClickDispatcher repeats the same pair while animating the arrow. I replace the literals with View.VISIBLE and View.GONE. Those constants hold the same values, so nothing changes at runtime and the recycled-holder reset in both branches still works.

The same replacement is needed in the other places that pass literals, such as ClickDispatcher, FancyFontDownActivity, MultiHandler, AdCallbackRunnable, MultiTaskCallable, KeyboardPreviewListener and LoadClipsLambda. Any file that lacks an android.view.View import needs one, and I still need to check whether ContentAdapter already has it. Some getVisibility() comparisons against 0 and 8 remain in MultiHandler and elsewhere, which is worth a later pass. Because behaviour is unchanged, tests only need to confirm that expanded items show tvButton and collapsed ones hide it.